Several tests in HomeFlowTest start screens directly instead of reaching them the way a user does. The permission screen test and the settings test each build their activity with a bare launch. They never check that Home actually leads there, or that the screen works with the intent Home sends. A wiring break between Home and these screens could go unnoticed. The camera-denial test and the permission-screen test belong together as one journey. The settings test should start from Home's feedback button. Both screens should be driven from the intent Home actually produces.

Right now the camera test taps btnCamera, allows the pre-permission dialog, and checks that CAMERA and RECORD_AUDIO were requested. It then denies both and asserts only that the next started activity's class name is PermissionReskin2Activity. A separate test, permissionScreenContinuesOnlyOnceGranted, builds PermissionReskin2Activity through Robolectric with no intent and checks the CHECK_PERMISSION flag in the Rolling_Icon_SharePreference prefs. It also checks that btnContinue doesn't finish the activity until permissions come back. settingsRatesAndOpensTheCamera does the same kind of bare build for SettingReskin2Activity. So nothing proves these screens behave correctly when launched with Home's real intent, extras included.

I'll merge the two permission tests into one journey. After the denial, I pass next(home) into Robolectric.buildActivity, so the permission screen runs on exactly what Home started. The rest stays as it was: the prefs flag, continue not finishing, and RECORD_AUDIO at index 1 of the new request. For settings, I start Home, tap btnFeedback, and build SettingReskin2Activity from next(home). I'm assuming the feedback button is what opens settings; I'll confirm that in HomeReskin2Activity before relying on it. I'd rather feed Home's intent into buildActivity than follow the started activity some other way, because buildActivity with an intent keeps the controller the rest of each test already depends on.

One thing to watch: next(home) returns the last started intent. In the settings test, tapping btnFeedback must start nothing else first. In the merged test, the denial must leave the permission-screen intent as the latest one, and the dialog tap must start no activity. If Home adds extras, the target screens now receive them, so any behaviour that depends on those extras now runs in these tests, though only the existing assertions check it. Renaming the local to home keeps it separate from the permission activity within the single test.